When the report thread hits an exception while processing a report, such as a non-numeric return code, nothing resets the connection held by the report manager. The next attempt may then reuse a bad connection. A failed pass should leave the connection fresh for the retry.

In CCMReportThread the report handling runs inside a try block. A non-numeric returnCode makes Integer.parseInt throw, and control lands in the catch. Today that catch only traces the exception, prints the message and sets first_try to false. The comment above the parse even says nothing is recorded or reset. So whatever state rm's connection was in when the failure happened carries into the next try. I want the catch to call rm.resetConnection() so a failed pass always starts the next one cleanly.

resetConnection can itself fail, and I don't want that escaping from the catch and skipping the cleanup and idle notification that follow. So I'll wrap the call in its own try, trace that exception at level 4 too, and then carry on. The comment needs to drop "or reset". A test should feed a non-numeric return code and check that resetConnection gets called. A second test should make resetConnection throw and check that the thread still continues past the catch.